On the 8651 device realtime screen, an incoming set temperature gets clamped and sent back to the device before any species temperature range has arrived. The device's real setting is overwritten and the screen does not refresh. Until a species range is known, the value should be left alone.

When home data arrives, the fragment reads the set temperature into mCurSetTemp. A value of 0 becomes 25. Otherwise it is compared against mMinSpeciesTemp and, probably, mMaxSpeciesTemp. A value outside that range is clamped, sent, and the rest of the update is skipped. If no species range has been received yet, both bounds are probably still 0. Then any nonzero set temperature looks out of range and is pushed to a bound the user never chose, and the screen is not refreshed from that data.

I'll add a branch that checks whether mMaxSpeciesTemp is 0 and does nothing. It sits after the 0→25 case and before the clamping comparisons, so the value passes through and the normal refresh runs. I use the max bound because a real minimum of 0 is plausible and a real maximum of 0 is not. The comment needs rewording to say clamping only happens once a range is known. A test should cover both sides. With no range yet, a value like 30 is shown unchanged and nothing is sent. Once a range exists, clamping works as before.